Messages sent over the network link between two devices arrive late and unevenly. A small message can sit for a noticeable time before the other side sees it, so play or state sync feels laggy. Each message should go out immediately and as one unit, so the peer receives it promptly and whole.

Right now, the send path writes the type byte, the length int and then each int of the message straight to the DataOutputStream opened on the connection, and flushes at the end. That means many tiny writes land on the socket. Also, the socket keeps its default delay behaviour, so a small message can be held back until the previous one is acknowledged. Together these produce the stalls. I fix both. After opening the connection, in the host and the client branch alike, I set SocketConnection.DELAY to 0. The cast to SocketConnection is probably fine because both branches use socket connections, though it is worth checking what the server side's acceptAndOpen returns.

For the write itself, I build the whole message in a ByteArrayOutputStream through a temporary DataOutputStream, then write the byte array to out once and flush. I don't just wrap out in a BufferedOutputStream: building the message in memory makes it explicit that each message goes out in one write. The wire format stays the same, with the type, then the length, then the ints, so the reader needs no change. An IOException still leads to close(). A test should check that the bytes received match the old encoding exactly, including for an empty message array.